The restart popup in the edit-program bottom sheet uses unclear parameter names. The analytics flag is called changeMyMind, which reads the opposite of what "save" means, and the returned result is just called result. The analytics event and result classes are being renamed across the codebase, so this view model needs to match the new parameter names. Keep the same values, pairing and order.

Right now onChangeMindClicked and onSaveClicked each start a coroutine in viewModelScope. Each one sends a ProfileDetailsRestartPopupEvent and then pops the screen with an EditProgramResult. The change-mind path passes changeMyMind = false and result = false. The save path passes true for both. The name changeMyMind is misleading, because true goes with saving, not with changing one's mind. The constructor parameters of the event and result classes are being renamed elsewhere, probably to isRestarted and isSave. Once they are, these named arguments will no longer compile.

All I am doing is renaming arguments. The boolean values, the false/false and true/true pairing, and the analytics-then-pop order inside one coroutine all stay the same. I'll also update the KDoc so it talks about isRestarted and isSave. Other callers of these classes need a look, and whatever reads EditProgramResult on the receiving side probably has to use isSave too. A test should check that each click logs the event with the right isRestarted value before it pops with the matching isSave value.